The test for reusing a prefetched login result does not really show that reuse happens inside the 30-second window. It only checks what happens after the window has passed. I want it to show two things: a login made 29 seconds after prefetch is served and its cancellation is reported back to Dart, and once the window has passed the failed prefetch's code is answered. The shared login arguments should also carry privacy-policy entries, as a real caller would send.

Right now the test sends prefetch, removes the SIM, logs in at once, cancels the page, then idles 31 seconds and expects "error 600007" from a second login. The first login's result is never looked at. So nothing proves the prefetch was actually reused, and nothing tests the 30-second boundary itself. A login right after prefetch would pass even if the window were much shorter. I'll idle 29 seconds before the first login and keep its Answer. After cancelling, I idle 2 more seconds, which puts us at 31 seconds past prefetch. Then I assert that the reused answer is "error USER_CANCELLED" and that a fresh login now gets "error 600007". Together these pin both sides of the window in one test.

The agreements map gains "privacyName" and "privacyUrl", with an empty URL. That matches the arguments Dart probably sends. It also exercises how the plugin handles a blank privacy link, which still needs a look in the plugin itself.